Weixin login fails silently when it gets empty encrypted params: the caller's callback is never invoked, so the app waits forever. It should report an error result instead. Also, a user whose Weixin profile reports sex as unknown is currently shown as female. Unknown should stay unset.

In loginWeixin, all the work sits inside a check that encryptParams is not empty. When it is empty, the method just returns and the LoginCallback is never called, which the existing comment even says outright. Callers waiting on onResult get no answer. I'll add an else branch that calls callback.onResult(1, null), matching the error code the updated comment describes, and fix that comment. I don't return a partial result, because there's nothing to decrypt. Callers that treat 1 as an error probably need a check that they handle a null payload.

In the user-info mapping, sex is turned into "男" when it equals "1" and "女" otherwise. So "0", meaning unknown, comes out as female. I'll skip setSex when the value is "0" and leave the field unset. Tests should pin down three things: empty params trigger exactly one onResult(1, null), sex "0" leaves sex unset, and "1" and "2" still map correctly.